The work-record review screen's presenter (MororKarkardPresenter) no longer builds against the current ledger item type and category models. Their accessors now have different names, and related presenters such as the cheque review and cash report screens are being moved to the same models. I want this presenter on the current accessors with its behaviour unchanged. Opening the summary for a row should pass the row's ledger activity id. Rows should still show their date, the total work-duration sum should still be right, and the tie-breaking sort should keep its order.

The presenter reads six values from each item's type and category. The id goes to startKholaseKarkard, after skipping the header row at position 0. The month date or full date becomes the row's tarikh, depending on whether periodType is MAHANE. The work duration is summed into sumWorkHours for setSumSaati. The category order and the createdAt value break ties in the comparator. The model now exposes these under getRegionId, getShortName, getUpdatedAt, getCode and getIconPath. Those names don't describe what they hold, so I'm relying on the model's mapping and not on the names.

I'm only swapping accessors and leaving the logic around them alone. The position - 1 offset stays. The comparator still computes o2 minus o1 on the category value, so a higher value still sorts first. The last tie-break still runs only when both values are non-null, and it still orders by o2.compareTo(o1). The sum stays a long. One thing needs a look: after the swap, both the MAHANE branch and the other branch call getShortName. The if/else then gives the same text either way, so the month-versus-full-date comment no longer matches. I need to check whether the model already returns a different value per period.

The other presenters and TransactionListBuilder are moving to the new models at the same time, so they have to compile together. A test should pin down four things: the id passed when opening a row's summary, the formatted total from several rows' durations, the tarikh text for a monthly row versus a daily row, and the sort order when two rows tie first on category and then on the date-like field.